SynchronizedPool extends an opaque base class whose pool methods have meaningless names like a and b. That makes its acquire and release behavior hard to read and review. It should build on the standard AndroidX simple pool and expose the usual acquire/release contract.

SynchronizedPool currently extends e_2 from l0. It calls a two-argument super constructor, super(maxPoolSize, 1), whose second argument has no clear meaning. It overrides a(Object) and b(), wrapping each call to super in a synchronized block on the public lock object. From the comments these are release and acquire, but nothing in the names says so. Related files are moving from similar opaque types to the real library types, such as ContextCompat, ArrayMap, Transformer and ResourceDecoder. I'll do the same here: extend Pools.SimplePool, call the single-argument constructor, and override release and acquire.

The locking stays exactly as it is. Both methods still synchronize on lock and delegate to super, and acquire keeps its unchecked cast to T. I am dropping the extra constructor argument of 1. I should check that SimplePool(maxPoolSize) gives the same behavior as that argument did. Callers of a and b elsewhere probably need renaming too. A test should pin down that release returns true for a new instance and false once the pool is full. It should also check that a repeat release of the same instance is rejected if SimplePool does that, that acquire returns null when the pool is empty, and that concurrent acquire/release never hands one instance to two threads.